The lifecycle hooks on the running-time timer and the log reporter carry names that don't match the callbacks that invoke them. Started calls "resumed", pause calls "finishing", stop calls "paused", destroy calls "stopped". Each hook should be named after the lifecycle event that triggers it, so readers aren't misled about when the timer pauses or resumes.

Today Coordinator.onActivityStarted calls RunningTimeTimer.onActivityResumed. onPause calls onActivityFinishing, which pauses only when the activity is finishing. onStop calls onActivityPaused, and onDestroy calls onActivityStopped, and both of those call pauseTimer. LogReporter has the same drift. ActivityBridge calls its onActivityCreated on every resume and its onActivityStopped on every pause, and the surrounding comments already say so.

I'm renaming each hook to its real trigger rather than rewiring the callers. Moving calls to the hooks their names suggest would change when the timer pauses, for example pausing on every pause instead of only when finishing. This is a rename only. Bodies stay identical, including the isFinishing check now under onActivityPaused, and every call site in Coordinator and ActivityBridge moves in step. Any other callers of the old names still need a look. A test should pin down behaviour: pause pauses the timer only for a finishing activity, while stop and destroy always pause it, and start resumes it.